The share dialog check in the settings job test repeats, line for line, the layout check used elsewhere: it confirms the title, close, copy and share controls are visible, non-empty, inside the dialog window and not overlapping. This copy can drift from the shared check and makes the test harder to read. The dialog should be verified by the same common check, with unchanged strictness.

Right now, after finding the TextHighlightDialog among the settings fragments, the test takes the dialog's decor view and builds a window-sized Rect from its width and height. For each of txtTitle, btnClose, btnAddArrow and btnDontShowAgain it reads getLocationInWindow and builds a box from the view's size. It asserts the view isShown, the box is non-empty and the window rect contains it, then checks the box against every earlier one with Rect.intersects. That is exactly what a "shown, inside, apart" check has to do, and the same logic probably already lives in a helper such as assertShownInsideApart. I still need to confirm that it exists and takes the window view first and the controls as varargs, since nothing else is meant to change along with this test.

I'll replace the loop with one call that passes the decor view from share.requireDialog().getWindow() and the four controls in the same order. The helper must keep every condition: isShown, non-empty, containment and pairwise non-intersection, otherwise the check gets weaker without anyone noticing. The title text assertion before the call and the "Copy link" and "Share" label checks after it stay as they are, and so does the tap on btnAddArrow.